The javadoc and inline comments in the StartLauncher test helper are wordier than they need to be, and a few read badly. The wallpaper shadow's note says Robolectric "gives as no drawable". startControlCenter is described as a state rather than as what it does. Several notes tack on asides like "as the system does" or "as the host does" that add nothing. Please tighten these comments so each says what the helper does or holds in fewer words, without losing any fact a reader relies on. No behaviour should change; this is a readability pass across the tests.

StartLauncher is a Robolectric class that the README's start command runs to bring the launcher up, print the desktop and save target/launcher.png. Most of it is static helpers that other tests call: updateApp, installNewApp, uninstallApp, installApp, startControlCenter, idle, waitFor, startHome, acceptTerms, tapInOverview, layout, measureAndLayout, forgetPrefsHelper, tapTwiceWhileItRipples, newProcess, clearEarlierWrites and launch. All but clearEarlierWrites carry a one-line javadoc, and a few bodies have inline comments. The code itself works. The complaint is only about how the comments read.

The problems are uneven. Some comments carry asides that a reader of a test helper does not need, such as "as on an update", "as the system does" and "as the host does" on the install and uninstall helpers. "The control center switched on and its service started" describes a state, while its neighbours describe actions, so startControlCenter should read "Switches the control center on and starts its service." The wallpaper shadow's "gives as no drawable" is a grammar slip and should become "gives no drawable of". The class javadoc splits one sentence around a colon when a parenthesis reads more directly. The note on clearEarlierWrites opens with "Ends here, on a database of its own, model work…", which buries the verb's object. I want to reorder it so it reads "Ends model work an earlier test left on the (per-JVM) worker, on a database of its own".

I am keeping this to comments and not touching names or code paths. The helpers are called from many test classes, so renaming or restructuring anything would ripple outward for no gain. Rewording javadoc carries no such risk. I considered dropping some comments outright, for example on layout or measureAndLayout, since the names say much. But each still states a fixed size (1080 x 1920, or exact width x height px) worth keeping at a glance, so I shorten them instead.

The main care point is not losing facts while cutting words. The numbers must survive. waitFor still has to say 15 s, which matches its 1500 iterations of a 10 ms sleep. The ripple note must keep 400 ms and the idea that the second tap lands past the double-tap time but inside the first ripple. The Surefire remark in the class javadoc must stay, because it explains why this class is not run as a test by default. In idle, "background jobs" becomes "worker", which matches what the body loops on, sWorkerThread's looper. In newProcess, the note on mCommonFavorite must still say that each bind puts those iOS-style common apps back on the desktop, since that is why it is cleared. forgetPrefsHelper's comment should keep the point that a fresh process has no PrefsHelper tied to an earlier test's app.

The same pass runs through the other test files in the suite. EffectsJobsTest, SettingReadersTest, DragDropTest and TestLauncherApplication get similar trims, and EffectsJobsTest's forgetPrefsHelper note delegates to this class's helper. I keep the wording consistent across them, for example "A new process" phrasing and "earlier test's app". The remaining test files probably need the same look, so I will check them rather than assume they are already tidy.

No new test pins this down, because nothing observable changes. What matters is that the suite compiles and behaves exactly as before. Every edit sits inside a comment, and no executable token moves, including the 1080 and 1920 bitmap size, the 0xFF2E5E8C wallpaper colour and SCALE_ANIMATION_DELAYED. Running the existing tests and the README's start command afterwards should give the same results and the same launcher.png as before.